The code-login screen behaves badly when anything goes wrong. If a network request fails, the user gets no feedback: the screen just sits there. If requesting a verification code fails, the button stays locked in its 60-second countdown, so the user cannot retry. The countdown also keeps updating the screen after it has been closed. After a successful login, the cloud account is bound using whatever was typed into the phone field, not the account the server returned. I want clear error feedback, a usable resend button after a failed request, and binding to the server's account.

The countdown in `isShow` starts with `Observable.timer(1000, TimeUnit.MILLISECONDS)`, observed on the main thread. Its `onNext` decrements `countdownSeconds` and updates `tvCodeSend`, and it probably schedules the next tick. The subscription is discarded, so nothing can cancel it. Several request observers have empty `onError` bodies: the one around the first request, the two further down, and the one I take to be the verification-code send. A failure in any of them is silent. The send case is the worst: the button has already been disabled and set to "(Ns)获取验证码", so it stays locked until the timer runs out, even though no code was sent.

First I keep the `Subscription` returned by `subscribe` in a field, `mCountdownSubscription`. Then I add a `stopCountdown` that unsubscribes it and puts the button back to its idle state: `countdownSeconds` back to 60, text "获取验证码", enabled, and the `R.color.txt` colour. I could instead let the timer run down or set `countdownSeconds` to 1. Cancelling the subscription is cleaner, because it stops a pending tick from overwriting the reset text a moment later. The send-code `onError` calls `stopCountdown`, then shows "网络异常,请稍后重试" through `ToastCustom`, calling `cancleMyToast` first so toasts don't stack. The two other silent handlers get the same toast. The first one instead notifies `mLoginListener.loginFarlure()`, guarded by a null check, because the listener already owns the failure UI for that flow.

To keep the timer from touching a dead screen, `onNext` returns early when `mLoginActivity.isFinishing()`. Ideally the activity would also cancel the subscription in `onDestroy`. That needs a public hook and a call from the activity, which this file alone doesn't provide, so the finishing guard is the minimal protection for now. The guard doesn't decrement and doesn't reschedule, so the chain simply ends.

In the login success branch, `bindCloudAccount` currently takes `userName.get()`, the raw input. The server's response already carries the authoritative account in `loginRespInfo.getAccount()`. I switch both the emptiness check and the argument to that value, so a formatted or normalised account from the backend is what gets bound. If the response has no account, binding is skipped rather than falling back to the typed value.

For tests, I'd pin several things. A failed send-code request should leave `tvCodeSend` enabled with "获取验证码" and the txt colour, and no later tick should change it. A second countdown started after a failure should begin again from 60. When `mLoginActivity.isFinishing()` is true, `onNext` should leave `countdownSeconds` and the views unchanged. Each failing request should produce the network toast, or call `loginFarlure` where the listener path is used. A successful login should call `bindCloudAccount` with the response's account even when it differs from the typed phone number.